Tapping a contributor's avatar in the PK contributors ranking dialog does nothing. The adapter registers avatar taps as child clicks, but the dialog's handler listens for whole-item clicks, so the tap never reaches it. Avatar taps should open the tapped contributor, and a stale position should be ignored quietly rather than crash.

The class b_2 implements OnItemClickListener and overrides onItemClick, which looks up the contributor from the PkResultRankAdapter's data by position with getOrNull. The adapter's init block, going by its comment, registers avatar taps so that a child-click listener receives them. So the avatar tap is sent through the child-click path, and no OnItemChildClickListener is listening there. The fix is to implement OnItemChildClickListener and rename the override to onItemChildClick. Its signature, taking a helper, a view and a position, matches the one onItemClick has now. The body stays as it is, and the getOrNull guard still covers positions that no longer exist.

I am not registering a plain item click listener instead, because the adapter deliberately targets the avatar child view. I still need to check two things. First, that b_2 is actually set as the child-click listener where the dialog wires up the adapter. Second, that nothing else depends on b_2 being an OnItemClickListener. A test should confirm that tapping an avatar calls onItemChildClick with the right position. It should also confirm that an out-of-range position does nothing.